LegacyUpdateBurner no longer matches the burner models it sits between. It still takes the burner ID as a raw String. It also reads and writes field names that BurnerSetting and DomainBurner have since renamed, such as the custom voicemail value, the boolean settings, and the caller-ID, colour, notification and ringer fields. The legacy update path should keep working against the current typed identifier and the current model field names. That way the migration to the typed BurnerId can go on without this use case holding it back or failing to compile.

Today invoke takes burnerId as a String and passes it straight to the repository calls. The first is updateBurnerVoicemail, for a custom voicemail, where the setting's value is wrapped in a File. applyParams then copies a DomainBurner using older names: autoReplyPreference, numberCallerIdPreference, colorId, messageWithNotificationsOn and soundOnByDefault. It also reads params.value for the boolean settings. Those names have moved. Settings that are on/off now expose enabled. The custom voicemail setting exposes filePath. DomainBurner now has autoReply, incomingCallNumberDisplay, hexColor, notificationsEnabled and callRingEnabled. The repository probably expects the typed BurnerId as well, since nearby code such as the product network manager now takes BurnerId rather than nullable Strings.

I'm changing the signature to take BurnerId and importing it from the identifier api package. I won't convert it from a String inside this class. Pushing the typed ID out to callers keeps the conversion in one place and matches the other interfaces. Inside applyParams the mapping stays the same. Enabled CallerId still maps to IncomingCallNumberDisplay.CallerNumber and disabled maps to BurnerNumber. Name still copies value. Color now writes its value into hexColor, so I should check that the setting's value really is the hex string the new field expects and not an old colour id. The else branch still returns the burner unchanged, so the equality check still skips the update for unhandled settings.

Every caller of LegacyUpdateBurner needs a look, because any that pass a String will now fail to compile. Tests should pin down a few things. Each BurnerSetting variant should land on the right DomainBurner field. CallerId true and false should map to the two display values. A custom voicemail should reach the repository with a File built from filePath. The default voicemail path should still refetch the burner after the delete. A repository failure should come back as a failed Result rather than a thrown exception.